Two UI tests in CelestialSkyTest check navigation by asserting that a second node with the screen's title exists. This breaks or gives false confidence whenever the title appears a different number of times. The tests should confirm that the destination screen's own content is actually shown.

After "Open in ABC" is tapped, the test looks up every node with text "ABC tables" and takes index 1. Likewise, after `rule.section("Almanac")` it takes index 1 of the nodes with text "Almanac". Each check only passes if the title happens to be rendered at least twice, probably once in a menu or app bar and once as a heading. That proves little about whether the target screen opened. It also fails with a "no node found" assertion that names no destination content, not an out-of-range index, if the layout drops one copy. Relying on duplicate labels is fragile.

I'll assert on text that only the destination renders: "Table A" for the ABC tables screen and "Hourly" for the Almanac screen. Each should appear once, so `onNodeWithText(...).assertExists()` is enough. It still needs a check that these strings are unique on screen, since `onNodeWithText` errors if more than one node matches. No production code changes.